Shared helpers are imported from scattered, inconsistent locations. The same deep-link navigation function comes from `navigation`, `deeplinks` or `deeplink` depending on the file, and string resource IDs come from `strings` or `resources`. These should consolidate into single canonical homes. That way every feature imports them the same way, and the old ad-hoc packages can eventually go away.

This fragment currently pulls `ContextUtils` from `bindings`, and pulls `CardOrderDeepLink`, `SplitterDeepLink` and `navigateToDeepLinkWithDefaults` from `navigation`. It gets `StringResourceIds` from `strings`. Other files reach the same symbols through `deeplinks`, `deeplink`, `resources` and `viewbinding`. The result is several parallel homes for one concept. The need is a consistent location per concept: deep-link types and helpers under `app.navigation.api`, string IDs under `app.resources2`, and context/view-binding helpers under `com.renterio.app.platform.lifecycle`. I'm repointing imports rather than adding re-exports or typealiases in the old packages, because aliases would keep the fragmentation alive.

The code bodies stay as they are. The work is purely the import lines, so the symbol names and signatures at the new locations have to match what the call sites already use. I still need to confirm that each target package actually exposes these exact names. Many other files need the same treatment, including Java sources such as the pockets interest file. Imports I'm not touching here, like `resources.StyleResources` and `theme.ThemeAttrs`, stay as they are. A clean compile across all modules is the real check. Existing tests of the deep-link navigation should still pass unchanged.